In MainActivity, the EventBus handlers for UpdateProgressEvent, LinkEvent and TokenOverTimeEvent name their parameter "debug". That suggests a debug-only object, which misleads anyone reading or changing these handlers. The parameters should have names that say what they are, with no change to how events are handled.

Three onEvent overloads in MainActivity take their event argument as "debug". The UpdateProgressEvent handler passes getVid() and getTime() to presenter.fetchStatus. The LinkEvent handler stores getLink_value() into linkValue before checking rbVideoSquare. The TokenOverTimeEvent handler ignores its argument, shows a toast and launches LoginActivity. Nothing about these events relates to debugging, so the name is simply wrong and adds noise when reading the subscribers. I'm renaming each parameter to "event" so it matches what it holds.

The rename is local to each method, so no callers, subscriptions or thread modes change. The @Subscribe(threadMode = ThreadMode.POSTING) annotations and the ordering comment in the LinkEvent handler stay exactly as they are. That matters because linkValue has to be set before setChecked(true). There is no behavior to test here. A compile check is enough, and existing behavior such as the fetchStatus arguments and the login redirect should stay as it is.